ActiveTradingSettingDialog uses local variables and lambda parameters with names like $this$apply, $this$createChoiceItem, $this$itemDefault, $this$itemsTitle and $this$itemsValue. These dollar-prefixed names say nothing about what the values hold, so the adapter setup and the account picker are harder to read and review than they should be. Rename them to plain, descriptive names that say what each value is: the papers adapter, the choice dialog's parameters, the per-item parameters. Behaviour must stay exactly the same. Only readability should change, so later work on this dialog is easier.

In the lazy adapter initializer, the code builds a PapersAdapter and stores it in a local named $this$apply. It calls setHasStableIds(true) on it before attaching it to marketOperationList, sets up the recycled view pool and layout manager, then attaches and returns it. In onSettingsClick, the Function1 handed to DialogManager.instance.createChoiceItem takes a ChoiceItemsDialogParams<Account> named $this$createChoiceItem. Its nested callbacks for itemDefault, itemsTitle and itemsValue each take a ChoiceItemParams named $this$itemDefault, $this$itemsTitle and $this$itemsValue.

These names are legal Java identifiers, since a dollar sign is allowed, but they are noisy. They suggest a receiver-style scope that plain anonymous classes in Java do not have. A reader has to stop and work out that $this$apply is simply the new adapter. The project already uses ordinary names nearby, such as it, list, titles, first and second, so these dollar names stand out.

I am renaming only. The adapter local becomes papersAdapter, named after its type and role. The outer dialog parameter becomes dialogParams. The three inner ChoiceItemParams parameters all become itemParams. That name can repeat because each one sits in its own anonymous class, so no scopes overlap. I could restructure instead, for example by pulling the anonymous classes into lambdas or named methods, but that would change more than the task asks and would make the change harder to check. A rename keeps the review down to confirming that every use site was updated.

I need to find every occurrence. For the adapter that means the setHasStableIds call, the setAdapter argument and the return. For the dialog params it means the calls to itemDefault, itemsTitle, itemsValue and setOnItemSelected. The inner itemParams parameters are not read anywhere inside their bodies. itemDefault reads AppSettings directly, and itemsValue sorts the captured list. So renaming them only changes the signatures. The final modifier on dialogParams stays as it is. I also need to make sure the new names do not shadow a field or another local in the enclosing scope. papersAdapter differs from the field adapter, and dialogParams and itemParams are new names in this method. The remaining hunks of the file use other names such as it, so nothing else in the file should need to change.

The existing comments do not mention the old identifiers. That includes the note about setHasStableIds having to come before setAdapter, the view type 0 pool comment, and the sorting comment about title i matching value i. They can stay untouched, and the ordering they describe is kept exactly. Since these are method-local names, nothing outside the file can refer to them, so no other file needs a change.

For testing, nothing in behaviour should move, so existing tests are the right check. The adapter should still report stable ids and should be attached to marketOperationList with a vertical LinearLayoutManager. The account picker should still default to the default account from AppSettings. Its titles and values should come out in the same name-sorted order, with a null name first. Selecting an account should still notify the presenter and then update the label. A successful compile alone does not show that no old name was missed.